The profile wizard is driven by bare numbers. It uses a literal 1 as the default parent, a literal 0 as the cancel result, and callers pass a literal 3 under a hard-coded extra key. Readers have to work out what each number means, and a caller can drift out of sync with the wizard. The wizard and its callers should use the named parent values, the named key and Android's standard result codes, so the intent reads directly.

In onCreate, ProfileWizardActivity reads parentId with getIntExtra(ParentTag, 1). A comment has to explain that 1 means Login. returnToParent then calls setResult(cancel ? 0 : Activity.RESULT_OK) in both the Main and Settings cases. The default value should be the class's own Login constant, which also lets the comment shrink. The 0 should become Activity.RESULT_CANCELED. Android defines RESULT_CANCELED as 0, so behaviour stays the same and callers that check for RESULT_OK see no difference. Keeping one switch branch per parent instead of merging Main and Settings leaves the structure alone, and this is only a naming cleanup.

On the calling side, SettingsActivity puts 3 under the string "profilewizard.parent". It should use ProfileWizardActivity.ParentTag and ProfileWizardActivity.Settings. That only works if ParentTag holds that same string and Settings equals 3, which I still need to confirm. A test should check three things: a missing extra still routes to the main menu, a cancel from Settings returns RESULT_CANCELED, and a completed wizard returns RESULT_OK.